The sleep timer bottom sheet is out of step with the rest of the player UI. The playback speed selector, the queue and the more-options sheet have already moved to the shared app-level base classes, bindings and config API. The sleep timer sheet still extends the old base bottom sheet and the generated binding, and it still uses the older call styles for the config, the view model and tracking. It should work the same as it does today: the title and close button, the staging-only one-minute option, the restored switch state, the countdown text and a single page view. It should just sit on the same foundations as its sibling sheets.

The sleep timer fragment extends `BaseBottomSheetFragment` from the `base` package. It declares its layout through an overridden `layoutId` property and binds the view with `FragmentSleeptimerBottomsheetBinding`. In the header it reaches the toolbar's `title` and `closeButton`. It decides whether to show the `sleep_1` menu item by comparing `ApiConfig.environment` with `EnvironmentConfig.StagingConfig.instance`. It reads `isSleepTimerActive()` and `getCountDownText()` as methods, and it guards the page-view tracking with `trackingHelper().trackOnce`. The sibling fragments are already being moved over: a `getLayoutResId()` override, bindings from `app.ui.binding`, and a Hilt-aware base. Leaving this fragment behind keeps the old base class and the old binding in use.

I'll switch the superclass to `HiltSleepTimerBottomSheetBase`, the same pattern as `HiltPlaybackSpeedFragment` and `HiltQueueFragmentBase`. I'll override `getLayoutResId()` and keep the same layout resource. The binding becomes `SleepTimerSheetBinding`. Its toolbar exposes `toolbarTitle` and `toolbarCloseButton`, so the header setup has to use those names. This differs from what the more-options sheet does, so I need to check the generated names for this binding in particular. The staging check becomes `ApiConfig.environment() == EnvironmentConfig.StagingConfig`. That only holds if the new `StagingConfig` is a single object that compares correctly with `==`. The view model side probably needs `isSleepTimerActive` and `countDownText` as properties. The observer stays tied to `viewLifecycleOwner`, so updates still stop once the view is destroyed.

For tracking I'll use `viewControllerRecreationState.whenCreatedInitially`, which I expect the new base to provide. The point is the same as before: `trackPageView` fires when the sheet is first created and not again when the view is recreated. I'm not adding a custom shim that keeps `trackingHelper` alive on the new base. That would just carry the old abstraction forward when the new base already offers this. The switch still starts from the view model's state, because the view model outlives the view and a recreated sheet should show a running timer as on.

Other pieces need to match this. The view model should expose those two properties. The new base class and binding must exist and match the layout. The hidden code in the click, menu and text-colour helpers may also reference old APIs, and I should check it. A test should pin down four things. The one-minute item is visible only in staging. The switch reflects an active timer after the view is recreated. The countdown text updates the label. A page view is tracked once on first creation but not after the view is recreated.